The view binding classes in the selrotro app, EditFormBinding among them, implement an interface named Z.a_2 and look up child views through Z.b_2.a. These are short, unclear names, and the binding's root accessor is just called a(). Anyone who reads or calls these bindings has to guess what a_2, b_2 and a() mean. These classes should instead rely on the standard AndroidX view binding contract, so that callers get the root through getRoot() and child lookups read clearly. Binding behaviour must not change: a missing required view still throws, and the types of the fields stay the same.

EditFormBinding currently implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks six required IDs in order: input_first, input_second, form_button, label, input_layout_first and input_layout_second. Each is fetched with b_2.a(rootView, id) and cast to EditTextView, ButtonView, LabelView or TextInputLayout. On a null result it breaks out of the labelled missingId block, which probably leads to the usual missing-view exception below. The names a_2, b_2 and a() are unclear, but the role matches androidx.viewbinding.ViewBinding, whose getRoot() returns the root View, and ViewBindings.findChildViewById(View, int), which returns a typed child or null. So I am swapping the imports, declaring implements ViewBinding, renaming a() to getRoot() with the covariant ConstraintLayout return type kept, and routing each lookup through findChildViewById.

I prefer this to keeping a local interface and merely renaming its method. Tooling and other AndroidX code already understand the standard interface, and ScrollFormBinding4, SpacedRowBinding and PickerPanelBinding are moving to it in the same way, so the bindings stay consistent. The labelled-break structure, the order of the IDs and the casts stay exactly as they are. That matters because the comment notes that this layout reads R.id.form_button, not R.id.button. The null checks still guard every view, so the rule that both halves of each input pair must exist holds.

Every caller of a() on these bindings needs to move to getRoot(), and the project needs the viewbinding artifact on its classpath. Both still need a look across the codebase. Class-level comments elsewhere that mention a() are now stale. A test should inflate the edit form layout and check that getRoot() returns the inflated ConstraintLayout. It should also check that all six fields are set, and that removing any one view, for example input_layout_second, still makes bind throw.